On the lower-level list screen, a pull-down refresh that loads page 1 is reported to the handler as a load-more result, whether it succeeds or fails. The refresh indicator and list state are therefore handled wrongly. Page 1 results should be reported as refresh outcomes, and later pages as load-more outcomes.

Right now the success path in the response loop always sets msg.what to MORE_COUPONSLIST_FINISH once at least one row comes back, whatever its level_id. onErrorResponse always sends MORE_COUPONSLIST_FAIL. So a refresh, which requests page 1, ends up in the load-more branches of mHandler. That branch probably appends rows and stops the footer instead of the header. The request already knows its page through p, so the simplest fix is to pick the message on p == 1: COUPONSLIST_FINISH or COUPONSLIST_FAIL for page 1, and the MORE_ variants for anything later. I prefer this to adding a separate refresh flag, because page 1 already means a refresh here.

I still need to check that COUPONSLIST_FINISH and COUPONSLIST_FAIL exist and that the handler's cases for them replace the list and end the refresh. I also need to check what happens when zero rows come back, since msg.what is only set inside the loop. A test should pin down that a page 1 success, and a page 1 network error, each send the refresh codes, and that page 2 still sends the load-more codes.